The MainActivity tests cannot exercise the lecture tab, because that tab binds the local download service and Robolectric does not complete that binding by itself. The test setup should make the binding succeed so the lecture tab behaves as it would on a device, letting its tests run meaningfully.

The @Before setup in MainActivityTest calls initFirstRun, loads the shared preferences and starts the StandIn server. It does nothing about services. The lecture tab binds MultDownloadService. That service is local, and Robolectric's shadow application delivers onServiceConnected with a null binder unless it has been given a binder to hand back. So the bind probably connects only with a null binder under test, and anything in the tab that waits on the service stalls or runs without it.

I'll register the binder in the setup, not in each lecture test. That keeps every test that reaches the tab consistent. I'll use setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(), with a ComponentName for MultDownloadService. For the binder I'll take onBind(null) from an instance made by Robolectric.setupService, so the tab gets the service's real binder and not a stub. That needs imports for ComponentName and MultDownloadService. The ComponentName is built from app, and I still need to check that the activity's bind intent resolves to that same component. A test should show that the lecture tab connects to the service and can use it once the main looper is idle.